The upcoming live streams list on the artist detail screen never stops offering to load more. After later pages arrive it keeps asking for more even when everything has loaded. It should stop once all upcoming streams are loaded, so users don't get an endless loader or wasted requests.

Today filterByUpComing sorts the incoming streams, rewrites their startDate, and passes upcomingAdapter.addItems a "has more" flag of items.size() != total. But items is only the current page. On a second page of 15 with a total of 25, that flag is still true even though all 25 are now loaded. It only turns false if a single page happens to equal the total. The check has to use the cumulative count: what the adapter already holds plus this page. I'll read upcomingAdapter.arrData.size() before calling addItems, so the new page isn't counted twice.

I'm also switching from != to <. That way an overshoot, say if the total shrinks between requests, stops pagination instead of looping. One thing still needs a look: whether arrData holds anything besides stream items, such as a loader row or headers. If it does, the sum is off. I'll update the doc comment to say "below the total". A test should cover a first page of 10 of 25, which gives true, followed by 15 more, which gives false.